The search box in the action bar shows nothing when it is empty, so users get no hint of what to type. Its text colour also reads poorly on the action bar, and the field does not sit centred vertically. It should show a readable hint and text and sit centred.

Today the SearchActionBarView constructor builds a plain EditText. It sets it to single line, text input type and the search IME action, and registers the view as its text watcher. There is no hint, the text and hint colours are whatever the theme gives an EditText, and the LinearLayout uses its default gravity. On the action bar the theme defaults probably give dark or low-contrast text, and the field hugs the top of the bar.

I call setGravity(Gravity.CENTER_VERTICAL) on the layout itself rather than adjusting layout params on the child, so whatever sits in the row centres. I give the text opaque white and the hint white at partial alpha, so the hint stays visibly weaker than typed text. The hint comes from a string resource, search_hint, so the strings file needs that entry, and it is translatable. This needs the app's R import. The colours are hard-coded, which assumes a dark action bar; if a light theme is used, this needs another look. Behaviour of the text watcher and the IME action stays untouched. A test should check that the hint appears when the box is empty, that it disappears on typing, and that typing still reports each change.